Binding an Rx subscription to a screen's lifecycle goes through AutoDisposeProvider under many different names: bindLifecycle, bind, provide, forActivity and scopeOf. Callers pick among them with no clear reason. One consistent entry point, used the same way by activities and fragments, would make call sites easier to read and check.

In DubListFragment, the speak-work request maps its response with a ResponseMapper, runs on the io scheduler and is observed on the main thread. It then gets a SourceHolder from AutoDisposeProvider.bindLifecycle(this) and subscribes a WorksCallback through a ScopedObservable over scopeProvider.source. Fragments elsewhere use bindLifecycle, provide or scopeOf, and activities use bind or forActivity, yet every caller does the same thing: it takes the returned holder's source and wraps the observable in it. The split reflects naming, not behaviour.

I am settling on a single from overload for both fragments and activities rather than keeping one of the existing names. from reads naturally for either owner type. This call site only needs its method name changed, and the rest of the chain stays the same. Every other caller across the project has to move too, so old names with no remaining callers can probably be dropped. I should confirm that the fragment and activity overloads still return the same lifecycle source as before. A test should check that disposal still happens when the owner is destroyed.